Toasts in the app are shown through the one-letter calls ToastUtils.a and ToastUtils.b, and a reader cannot tell which is short and which is long without opening the utility. Payment callbacks and other screens should use clearly named short and long toast calls, with behavior unchanged.

In PayCallbackImpl, the pay-failure path calls ToastUtils.b for reason 30 ("支付取消") and reason 42 ("请先安装支付宝应用"). Other reasons that carry a non-empty detail call ToastUtils.a(e.detail). The response path calls ToastUtils.a(response.getMsg()) when pop is false. The names a and b say nothing about duration, so every caller is opaque. I'm mapping a to showShort and b to showLong. That follows from how the other call sites pair them: b goes with messages that need more reading time, a with server messages. I'll confirm it against the utility itself. A compatibility alias would leave the cryptic names in use, so I'd rather rename cleanly.

Control flow stays as it is. The early returns for reasons 30 and 42 remain, and the detail toast still falls through to the failure dialog. The same rename goes through ComplainVideoActivity, ExerciseActivity, the routers and the other callers, so no a or b calls remain. A test should pin down that reason 30 produces a long toast and that a detail message produces a short one.